Two faults in the classification admin's GCS screens. First, when I create a new connection type whose name another session has taken meanwhile, Save is refused, yet the type no longer counts as new. Cancel then cannot drop it from the list, and it stays behind as a stray entry. It should stay new so Cancel can clean it up. Second, in the connection point definitions table, if I drag the connection type column to another place, it stops offering the list of connection types when edited. It should keep that choice wherever the column sits.

Both faults sit in the admin application's GCS parts. The connection type context has a mode that tracks whether a type is new. The Save command probably changes that mode before the server answers, or whatever the refusal path does leaves it unchanged. After a refusal the type looks like an existing one, and Cancel then treats it as something to revert rather than something to drop. The cell editor fault is probably an editor picked by view column index. JTable reports columns by view position, so once the user moves a column, a lookup keyed on position hands the combo box to the wrong column and a plain editor to the connection type column. The fix there should key on the model column, through convertColumnIndexToModel or by setting the editor on the TableColumn itself, rather than patching the moved case.

For the Save path, the type should leave the new mode only after the server has accepted it. I don't want to undo the mode after a failure. That route leaves a window where the state is wrong and doubles the bookkeeping. I still need to look at how Save reports the refusal, because the message box it raises has to be in place before any state is touched.

I'll pin both down in ClassifyAndSearchTest, which already drives a real desktop and session. Both tests need the admin application running, so I'll write an admin(desktop) helper. It installs the look and feels, posts ICAAdminApplication with a StandIn login, polls up to 300 times at 100 ms until it is the current application, and returns its ICAdminContext. The first test makes the clash real on the server side. GCSService.createCT registers "clamp" directly, as if another session had taken it. The test then sets that name as the new connection type's name, runs ICAGCSCreateCommand modally, invokes "Save", and expects getMode() to still be 8, the mode the context holds while a type is new.

Cleanup matters here. The clashing type has to be removed with removeCT whether or not the assertion holds. The refusal raises a MessageBox, so on the event thread I dispose every MessageBox window; otherwise it lingers into later tests. The desktop is then removed.

The second test builds a GCSCPDPanel on the admin context and puts it in a JTabbedPane. It fires stateChanged on the panel so the table fills as it would on selecting the tab, then moves view column 4 to position 0. It asks for the editor component at row 0, column 0 and asserts it is a JComboBox, with the component's string form as the failure message so a wrong editor is easy to read. The panel needs a getter for its connection point definitions table so the test can reach the JTable, which means adding getConnectionPointDefinitionsTable. The desktop is removed in a finally block.